In the add/withdraw flow, the conversion screen and the create-operation screen each have a link to the virtual card fees, and tapping it does nothing. The graph has no fees destination. There is also no destination for configuring a payment method instance. A screen that sends the user off to configure one therefore has nowhere to go and gets no result back. Users should be able to open the virtual card fees from both screens, and to configure a payment method and return with the result. Without this, both paths are dead ends.

Right now the graph wires `addWithdrawConversionScreen` and `createOperationScreen` with empty trailing lambdas. The fees link on both screens is silently ignored. The comment above the conversion screen promises that the lambda opens a generic web view registered further down the graph. That is not true, so the comment has to be corrected as well. Nothing in the graph registers a virtual card fees destination or a configure-payment-method destination. The flow cannot show fees, and it cannot host instance configuration.

The direct fix is to register `addVirtualCardFeesScreen(onBack)` at the end of the NavHost, next to the other leaf destinations. Both empty lambdas then call `navController.navigateToVirtualCardFees()`. I could keep the web-view idea and open a fees URL instead. However, a dedicated fees screen already exists in the virtual card module with its own navigation extension, and reusing it keeps both entry points consistent. Giving it `onBack` matches how the other simple destinations here leave. The comment gets reworded to name the fees screen.

For configuration, I register `configurePaymentMethodScreen` and handle its `ConfigureInstanceNavigation` events. `Back` delegates to `onBack`. `Finished` has to return a value to whoever launched the screen. I serialise `navigation.result` with `toJson()` and write it to `previousBackStackEntry` with `setSavedStateValue` under "configureInstanceNavigationResultKey", then call `popBackStack()`. The order matters. After the pop, `previousBackStackEntry` points at a different entry, so the write must happen first. If there is no previous entry, the safe call drops the result and the pop still runs. The string key is a contract with the launching screen, which must read the same key. That reader still needs checking, and ideally the key becomes a shared constant later. I'll leave comments explaining both the ordering and the key contract.

Tests should confirm three things. The fees action on both the conversion and create-operation screens navigates to the fees destination, and back returns to the caller. A `Finished` event stores the JSON on the launching entry under that key, then pops to that entry. A `Finished` event with an empty previous stack does not crash and still pops. `Back` from configuration should just call `onBack`.